AddEsportActivity, the "管理游戏" screen for managing added games, looks up its layout, views, toolbar style and back icon through a per-module wrapper, AppResources, with its own nested names such as Layout2 and Drawable2. Other modules do the same through SnsResources and UserResources, each with different inner naming. This is inconsistent, hard to read, and forces every new resource to be mirrored by hand. The screen should use the module's standard Android-generated resource class directly. It should look and behave exactly as it does today, matching how the other modules are being migrated.

Right now AddEsportActivity imports com.evvenix.attention.AppResources. It calls setContentView with AppResources.Layout2.activity_add_attention. It fetches the toolbar, scroll view, loading view and both recycler views through AppResources.Id. It applies the title style via AppResources.Style and the back arrow via AppResources.Drawable2. Nothing about behavior is wrong; the problem is the indirection. Each module has its own wrapper with ad hoc inner class names (Layout2, Drawable2 here; LayoutRes/IdRes in the user module; lowercase layout/id in parts of sns). Anyone touching these screens has to learn a different scheme per module, and the wrapper must be kept in sync with the real resources.

The fix I'm choosing is to import com.evvenix.attention.R and reference R.layout, R.id, R.style and R.drawable directly. That removes the mapping entirely instead of renaming or unifying the wrappers. Unifying the wrappers into one naming convention would still leave a hand-maintained layer to drift. This matches what I'm doing in UserFriendDynamicActivity, UserAttentionActivity and UserMatchCommentActivity in the same sweep. The resource names themselves stay the same: activity_add_attention, id_toolbar, ToolBarTitleTextApperance (misspelling kept, since that's the actual style name), icon_back, scroll_all_view, global_loading, list_added and list_not_added.

Edge cases are mostly about R resolution. In a library module, R fields aren't final constants, so any switch on these ids would break. This file only uses them in method calls, but the other activities compare ids with if/else, which is fine. I also need to confirm that com.evvenix.attention.R actually exposes these resources. Resources might live in a dependency; if so, they should still be merged into the module's R, but that is worth checking at build time. Any remaining AppResources references elsewhere in this file, outside the parts I'm editing, need to be converted too. Otherwise the import removal won't compile. I should probably also check whether AppResources itself can be deleted once no callers remain.

For verification, the key point is a successful build plus a quick launch of the screen. The toolbar should show the "管理游戏" title in the expected style with the back icon. Both lists should inflate and populate, and the loading view should toggle. An instrumentation test asserting that the added and not-added RecyclerViews are found and non-null after onCreate would pin down that the ids still resolve correctly.